The Store enum imports Observable from a `reactive` package, when the project has moved to RxJava's io.reactivex types. Its companion fetch helpers should return the standard RxJava Observable. Their names should also say more plainly what they fetch: region/locale JSON and per-store overrides.

Right now the Store companion has two helpers, fetchStoreConfigs and fetchStoreSettings. The first wraps ConfigRepository().fetchRegionOverview() and the second wraps fetchStoreConfig(). Both are typed against `reactive.Observable`. Other files in the codebase are already being moved onto io.reactivex.Observable, so keeping this odd import would leave a type mismatch wherever ConfigRepository hands back RxJava observables. I'll switch the import and keep the return type as Observable<JsonObject>. I'll also rename the helpers to fetchLocaleJson and fetchStoreOverrides. The old names were nearly interchangeable and hid which repository call each one makes. The bodies stay the same.

The renames break every caller, so I need to search for uses of both old names and update them. I'll also check that ConfigRepository's methods really return the io.reactivex type now. A small test should confirm each helper delegates to the right repository method: locale JSON goes to fetchRegionOverview and store overrides go to fetchStoreConfig.